Two problems on the chapter screen. A pull-to-refresh does not behave like a real refresh of the chapter list. Separately, marking the currently selected video can crash when that chapter's row is scrolled off screen. Refreshing should reload the data properly, and selecting should never crash.

The refresh listener on refreshLayout calls getData() with no arguments. I want a swipe to tell the loader it is a user-initiated refresh, so I pass true. I still need to check getData's signature: it probably already has a Boolean parameter with a default, since nothing else in this file changes. I also need to confirm what that flag does when the request finishes, for example stopping the spinner or replacing rather than appending items.

The crash comes from the selection loop. It finds the chapter's view through layoutManager?.findViewByPosition(position)?.cateItemRV. That returns null whenever the row is not laid out. The code then does a hard cast to RecyclerView, and a hard cast of null to a non-null type throws. A safe cast followed by let skips the scroll in that case.

The selectedIndex assignment still runs before the scroll, so when the row is rebound its adapter can probably show the right item. I will check that the bind code actually uses selectedIndex. A test should select a video whose chapter row is off screen and assert there is no exception and the stored index is still updated.